Several list adapters, including the rugby match stats adapter, only manage to register some of their delegates by force-casting them to `AdapterDelegate<List<DisplayableItem>>`. Because generics are erased, a type mismatch there would only show up at runtime, and the casts need comments or warning suppressions to explain them. These delegates should register directly, checked by the compiler, with no casts.

In `RugbyMatchStatsAdapter`, every delegate goes straight into `delegatesManager` except `StatsProgressWithLabelDelegate`. That one is cast to `AdapterDelegate<List<DisplayableItem>>`, and a comment admits the cast exists only so the manager will accept it. The probable cause is that the delegate's declared type parameter does not match the manager's `List<DisplayableItem>`. The cast is unchecked, so the compiler cannot vouch that the delegate handles the list it gets. A mismatch would only fail at bind time. Adding `@Suppress("UNCHECKED_CAST")`, as a few other adapters already do, would just hide the warning. I would rather fix the type where it is declared: align the delegate's signature, or what `addDelegate` accepts, so registration type-checks.

The same pattern appears in the volleyball, report, settings and rugby head-to-head adapters, so those change together. Here the `AdapterDelegate` and `DisplayableItem` imports become unused and go. This should compile cleanly with no unchecked-cast warnings. A test should confirm that progress-with-label stat rows still bind in the rugby stats list.